The app does not register the spaces feature's dependencies when it starts Koin. Anything that asks Koin for a spaces component fails to resolve at runtime. The spaces module's definitions should be available app-wide at startup, alongside the utils, core and app modules.

Right now `koinModules()` in `SmartWorkspaceApp` returns three groups: `UtilsKoinModule.module(this)`, `CoreModule.module(this)`, and `AppKoinModule.modules(buildConfiguration)`. Nothing from the spaces library is in that list. Any injection that depends on spaces bindings will probably throw a missing-definition error the first time it runs. The fix is to import `SpacesKoinModule` from `com.dalronor.spaces.koin` and put `SpacesKoinModule.module()` in the same `listOf` as the utils and core modules. It takes no context argument. I could route it through `AppKoinModule.modules`, but it is a library module like utils and core, so it belongs beside them.

I still need to check that the spaces module does not redefine anything the core or app modules already declare. If it does, Koin may complain about overrides depending on how it is configured. Its own dependencies must also be resolvable from the other modules. A Koin `checkModules` or verify test over this full list should catch unresolved or conflicting definitions.